Realtime news never reaches the app. Screens such as the pending-approval wait ask the server every few seconds instead of hearing the hosts' decision as it happens. The signed-in member's session should receive realtime updates from sign-in until sign-out, so these screens can react at once.

Today `beginMemberSession` only registers the device for push and loads the member's settings. The sign-out path saves the previous network, clears `CurrentSession` and the draft comment, and holds incoming links. Nothing opens or closes a realtime channel. That is why the onboarding wait screens poll with `runWithDelay`. The realtime client now exists, so the session lifecycle here is the natural owner of the connection. I'll call `Realtime.connect()` when a member session begins and `Realtime.disconnect()` right after the session is cleared. A departed member's channel must not keep delivering news, such as invite-request decisions, to whoever signs in next. The onboarding screens also call `connect()` themselves, because they may run before a full member session starts. So `connect()` probably needs to be harmless when already connected, which is worth checking in `Realtime`.

Tests have to point `Realtime.host` at the fake server next to `NetworkPresenter.baseUrl`. The signed-in base test should wait until the server reports the member's channel, "member-1", is followed, instead of just idling. That wait pins down that beginning the session subscribes. A sign-out test should confirm the channel is dropped.